The video chat input panel's setup method is named `open`, which suggests it shows the panel. In fact it wires the keyboard listener, the record view and the video state. Callers should set the panel up through `init` instead. That matches what the method does and keeps setup naming consistent across the chat input layouts.

Today `ChatKeyVideoboardLayout.open(Activity, View, String, boolean)` calls `setKeyboardListener(activity)`, hands the hint view to `recordTv.setView`, and stores `enterVideo` and the chat video state. Nothing in it opens or reveals the panel; it is a one-time configuration call. So `open` misreads at call sites. I rename it to `init` with the same signature and body. I also update the two comments that mention "open": the note that each call registers a new KeyboardHelper, and the state "3" branch note about where `enterVideo` comes from. Whether repeated registration should be guarded is a separate question that still needs a look.

Every caller of `open` in the project has to switch to `init`, or the build breaks. I need to search the modules for those uses. If the class already has a private no-arg `init()` from its constructors, the new public overload differs in parameters, so that stays legal. A check should pin down that calling `init` with state "3" still picks the enter-video or the alternative icon by the `enterVideo` flag.